The record queue worker's shared queue is not fully protected. Taking an item off the queue and clearing the queue can run at the same time as the worker filling a batch or a caller adding records. Records can then be lost or duplicated, or the list can be corrupted. Removing and clearing should be as safe under concurrency as adding already is.

The `queue` field is a plain `LinkedList` shared by the worker thread and callers. According to its comment, `fillBatch` and `enqueue` lock on `this`, but `poll` and `clearQueue` take no lock. `poll` checks `isEmpty()` and then removes an item. Another thread can change the list between those two steps, or in the middle of a `LinkedList` operation, which is not thread-safe. `clearQueue` can also run while an enqueue is in progress, so a record that was just added can be dropped.

I'll make both `poll` and `clearQueue` `synchronized`. That matches how the comment describes the existing methods locking, so all four mutators share one monitor. I still need to confirm that `fillBatch` and `enqueue` really lock the worker instance and not the list. If they lock the list, I have to switch these two to match. Inside `poll`, the call to `isEmpty()` runs under the lock, so the check-then-remove becomes atomic. `isEmpty` stays unlocked and is only advisory when called from outside. `clearQueue` keeps its early return when `queue` is null. It's worth checking whether `poll` copes with a null queue after clearing. I'll update the field comment to match. A test should run many `enqueue` and `poll` calls concurrently and assert that no records are lost or duplicated and nothing throws. It should also race `clearQueue` against `enqueue`.